When several gift animation views appear at the same time, their animations interfere: a newer gift view replaces the entrance, icon-scale and name slide-in animations of views still playing. Each gift view should run its own animations independently, so that concurrent gifts display correctly.

In LPGiftView, the fields mGiftLayoutInAnim, mIconScaleAnim, mGiftNameIn and mUserNameIn are declared static. Every instance therefore shares one TranslateAnimation or ScaleAnimation per slot. When a second LPGiftView is built while the first is still animating, it probably reassigns or restarts those shared objects. An Android Animation object holds its own start time and listener state, so sharing one across views makes the earlier view's animation jump, restart or lose its listener. The static references also keep the animations, and possibly their listeners, alive beyond the view's lifetime.

The fix is to make all four fields instance fields. Each view then builds and owns its animations. Caching one shared set could look cheaper, but the animations carry per-run state, so sharing is wrong, and the allocation cost is small. I still need to check whether any static method or other class reads these fields statically, because that code would stop compiling. A test should start two LPGiftView instances that overlap in time and confirm that each one completes its in-animation independently.